The explore adapters load icons through an unclear chained call, m2.b_2.d(context)…, and check the "new" badge through NetworkUtil.isAppClicked. Icon loading should go through Glide with the launcher placeholder, and the badge checks should use NetworkUtil's renamed marked-state methods, so the adapters build and read clearly.

Right now HotAppAdapter.bindData sets the name and then loads the icon through m2.b_2.d(context).l(...).a(i3.e_2.s(R.mipmap.m_ad_ic_launcher)).w(holder.iconView). What those names stand for is unclear. I read it as a load-with-placeholder-into-view chain, and the exit activity already uses ImageLoader with ImageOptions.placeholder in the same shape. I will switch to Glide.with(context).load(iconLink).apply(RequestOptions.placeholderOf(...)).into(iconView) and keep the same placeholder. Replacing the whole chain keeps this adapter consistent with the More, Exit and splash adapters, which get the same change.

For the badge, NetworkUtil's click-tracking API is being renamed. Here isAppClicked becomes isExitMarked, and the click listeners move to setExitMarked, so the read and write sides still share one key. The position<6 limit stays, and so does the split("id=")[1] key, which still throws when appLink has no "id=". A test should check that a row under 6 hides the badge after setExitMarked and shows it before.